Leaving the form preview screen before its network request finishes can crash the app. The request callback, or the code that starts the request, may run when the loading dialog or the form data is missing. Backing out early should close the screen quietly, with no crash.

In PreviewFormActivity, the callback's onSuccess calls rxDialogLoading.dismiss() straight away, and onNetCallErro calls it right after showing the error toast. The request is only sent through NetUtil.getActiveLink using activeFormBean.getFormId(). If the user backs out while the request is still in flight, the callback can still run after the activity is torn down. At that point rxDialogLoading is probably null, so dismiss throws. activeFormBean can also be null by the time the request is built, which would crash on getFormId(). The simplest fix that stays local is to guard each dismiss with a null check, and to skip the request when activeFormBean is null. I could cancel the request in onDestroy instead, but NetUtil may not offer cancellation, and that still needs a look.

The error toast and the code-200 check stay as they are. A test should build the activity, press back, run it through pause, stop and destroy, wait for the network to settle, and then confirm that a fresh preview still sends formId and shows the expected title.